The cleanup loop in ImageManager's image cache is hard to read. It uses a meaningless variable `j`, and it copies the current time back and forth between two locals on every iteration for no reason. Please tidy it so the time value has a clear name and no redundant juggling. Behaviour must stay exactly the same.

Right now `cleanup()` takes the time once as `System.nanoTime() / 1000000` into `nanoTime`. Inside the loop it assigns that to `j` at the top of each pass and writes `j` back to `nanoTime` at the bottom. Neither value ever changes, so the shuffle does nothing. It also leaves the comparison against `DOWNLOAD_METRIC_CUTOFF_MS` reading as `j - value.downloadStartTime`, which hides that it is the current time in milliseconds.

I'll replace both locals with one `nowMs`, taken before the loop, and use it directly in the cutoff check. I could instead have kept `nanoTime` as the name, but it holds milliseconds, so that name would mislead. Keeping the value computed once, not per entry, keeps every entry judged against the same instant. The loop shape, the `downloadStartTime >= 0` guard, the `fireOnImageDownloaded(key)` call, and the removal condition on empty observers and negative start time all stay untouched. Existing tests on cutoff and removal should pass without changes.